When booking a vehicle inspection, a user can first pick a bound car and then switch the vehicle type to 挂车 (trailer). A trailer has no 车辆性质 or 燃油种类 to choose. The request for available service times should then carry trailer type 03 with empty vehicle-nature and fuel fields, not leftovers from the earlier car. Otherwise the backend gets a contradictory request.

The flow starts in TraBusinessYearApplyActivity. Tapping mycard opens MotorRulesCommonQueryActivity, and choosing "大型汽车 A6Q789" there fills the form from that car, probably including its kind and fuel. Picking 挂车 in cllx changes the type. If the form keeps the previously chosen clxz and rylb values, they still go out with jxt_getservicetime_new3 even though a trailer cannot have them. The fix probably belongs where the cllx choice is handled: choosing a type without those options should clear them. Checking at send time would not be enough, because the stale values would stay in the form.

The test follows the real user path. It chooses the car first, then switches to trailer, fills engineno and sfz, and presses next until TraBusinessYearApplayChoiceActivity opens. It then looks up the recorded jxt_getservicetime_new3 request. It should assert that cllx is "03" and that clxz and rylb are both empty. I concatenate the two fields so one assertion covers both. How the production code clears them still needs a look.